A bare "OPEN c" on a declared cursor, where no query follows the cursor name, crashes instead of reporting an unsupported statement. The same can happen to DECLARE whenever the body has no space. Users should get a clean "not supported" error.

When the body after the cursor name does not parse as a SELECT, both the DECLARE and OPEN paths build an UnsupportedStatement. They label it with the body's first word, taken as `selectQuery.substring(0, selectQuery.indexOf(' '))`. If the body has no space, as with an empty body from "OPEN c" or a single word, `indexOf` returns -1. The substring call then throws StringIndexOutOfBoundsException, so the user gets a crash instead of an error message.

I'll take the first word with `split(" ")[0]` in both places. That gives the whole string when there is no space and an empty string for an empty body, so no guard or branch is needed. A test should run "OPEN c" after a valid DECLARE and expect "declare cursor for  is not supported." with the doubled space. A later FETCH should still return rows, which pins down that the failed OPEN leaves the declared cursor usable.